The leather stairs block class, along with the slab, the clean and copy recipes and the client colour hookup, is cluttered with casts the compiler does not need. There are casts on every property read, manual boxing casts on booleans, hand-built arrays passed to varargs methods, and an import that only those arrays use. The noise makes the stair shape, placement, waterlogging and mirroring logic hard to read and review. I want the code reduced to plain, idiomatic Java that compiles cleanly. In-game behaviour, including every shape, placement choice, fluid rule and rotation, must stay exactly as it is.

Right now nearly every read of a block state property in the stairs class is wrapped in a cast. Reads of FACING are cast to class_2350, reads of SHAPE to class_2778, and WATERLOGGED reads are cast to Boolean before being negated or tested. Most chained method_11657 calls are cast back to class_2680. The shape tables call class_259.method_17786 with a first shape and then an explicit new class_265[]{...} array. method_9515 passes a new class_2769[] array to method_11667, and that array is the only reason class_2769 is imported. There are a few smaller cases as well: a (double) cast on the block y in the half calculation, (String)null and (Throwable)null given to MatchException, and a (class_265) cast on the result of map.get.

None of these casts changes what the code does. method_11654 is generic over the property's value type, so as long as FACING, HALF, SHAPE and WATERLOGGED are declared with their proper property types, the reads already come back as class_2350, class_2760, class_2778 and Boolean. I still want to confirm those field declarations carry their type parameters and are not raw. The switch on SHAPE needs this too, because it only compiles without the cast if the read is typed as the enum. method_11657 returns the state type, so chained calls need no casts either. Both method_17786 and method_11667 take varargs, so the elements can be listed directly. The Map.of tables infer Map<class_2350, class_265>, so map.get needs no cast. Subtracting an int from the double field_1351 already widens the int, so the 0.5 comparison is unchanged. MatchException has a single two-argument constructor, so bare nulls are not ambiguous.

I am removing the casts rather than adding wrapper helpers or suppressing warnings. The goal is less code, not another layer of it. The related classes get the same treatment. In the slab, the nested state casts go, and the repeated ((LeatherSlabEntity) blockEntity) casts become the existingEntity variable that the dyed branch already uses. In the recipes, the (boolean) casts on method_58694(ModComponents.DYED) go, which relies on the DYED component being typed as Boolean. The (class_322) cast on the colour provider lambda also goes, since the registration target type already fixes the functional interface, and its import is dropped.

A few edge cases need checking. Unboxing WATERLOGGED with ! or in an if works the same with or without the cast. A null value would throw in either version, so nothing changes there. In the slab and recipes, unboxing the DYED component would throw if the component were absent, exactly as the cast version would. The else branch of the slab already handles stacks without colour components, and I leave that logic alone. The MatchException defaults in the two switches stay, so a SHAPE value outside the five listed still throws.

The inner and straight shape tables are the riskiest part, because I am re-typing long argument lists by hand. Each union must keep the same corners in the same order for every direction. For example, NORTH in the inner bottom map must still be NORTH_WEST, NORTH_EAST and SOUTH_EAST top corners plus HALF_BLOCK_BOTTOM. The comments explaining placement halves, corner selection and mirror behaviour stay as they are.

A test should pin down the following:
- For each of the five SHAPE values, both halves and all four facings, method_9530 returns the same shape as before.
- getStairShape still picks field_12708 or field_12709 from the front neighbour before looking at the back neighbour.
- Placement at a side-face hit of 64.3 versus 64.7 on a block at y 64 gives field_12617 and field_12619 respectively.
- Waterlogging accepts only water.
- method_9569 changes only stairs on the matching axis.

The project should also compile with no new warnings.